The face-crop screen is hard to read and maintain. It extends a base class with an unclear short name, drives its progress spinner through chained one-letter method calls, hides the action bar with an unexplained two-call chain, and reaches layouts, ids, strings and colours through an app-specific resource wrapper. It also uses a zoomable image view kept inside the template-maker package. The screen should behave exactly as it does now. Its code should use the standard AndroidX activity base, the progress and zoom libraries' own public APIs, and the module's generated resources, so anyone familiar with those libraries can follow it.

Right now `FaceCrop_activity` extends `e_2`. The other activities moving with it treat that type as the app-compat activity base. Its `CropTask` holds a `g_2` spinner, built in `onPreExecute` through `i`, `C`, `x`, `t`, `D`, `q` and `E` and closed in `onPostExecute` with `k()`. `onCreate` calls `B0().B()` right after `setContentView`. Every resource goes through `AppResources.LayoutRes`, `IdRes`, `StringIds` and `ColorRes`. None of these names says what it does. I can only work out `g_2.d_2.SPIN_INDETERMINATE` from its constant name.

The sibling activities (`ClipsFeedActivity2`, `PreviewVideoActivity`, `TemplateActivity`) are being moved the same way, and this file should follow the same pattern. The base becomes `AppCompatActivity`. `B0().B()` becomes `getSupportActionBar().hide()`. The spinner becomes `KProgressHUD`, built through `create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setDetailsLabel`, `setWindowColor`, `setCancellable(false)` and `show()`, and closed with `dismiss()`. Resources come from `app.video.R`, the same `R` that `ClipsFeedActivity2` and `PreviewVideoActivity` import. The resource names stay as they are: `activity_face_crop_activity`, `image_preview`, `overlayView`, `KProgressHUD_waiting`, `loading` and `colorPrimaryloder`. I am not considering a thin local wrapper around the old names. It would keep exactly the indirection that makes this code hard to follow.

The zoom view needs more care than a rename. `ZoomageView` moves from `com.quanotia.TemplateMaker.zoomage` to `com.jsibbold.zoomage`, and `TemplateActivity` makes the same switch. In that class the `ClickListener` callback is `onImageClick()`, not `onClick()`, so the anonymous listener has to override the new method. If it doesn't, the build fails, or the tap-to-reset-zoom behaviour silently disappears. I also call `setClickListner` (spelled that way), `setZoomable`, `setDoubleTapToZoom` and `resetZoom`. I still need to check that the `ZoomageView` the build resolves really exposes all of these, because the stock library may not have a click listener at all.

Some edge cases come with the switch. `getSupportActionBar()` returns null if the activity theme has no action bar. That would crash where the old chain may not have, so I should check the manifest theme for this activity. `getResources().getColor(int)` stays as it is. It is deprecated, but changing it is outside this work. The hand-off through the static `Face_Ai_Preview.sourceBitmap` also stays unchanged. The spinner is still non-cancellable, so a back press during capture does nothing, same as now.

Other work is needed for this to build. The module must depend on AndroidX appcompat, the KProgressHUD library and the zoomage library. The resource names above must exist under this module's `R`. Once every caller has moved off the old `com.quanotia.TemplateMaker.zoomage` view and the `AppResources` wrapper, they may be left unused. I shouldn't delete them until I've searched the rest of the project for remaining references. The `app.editor` side of `TemplateActivity` uses its own `R`, so each package has to keep importing the correct one.

There is little logic to unit-test here. The checks are mostly behavioural. Opening the screen should hide the action bar and show the image centre-cropped and zoomable. A single tap should reset the zoom. Starting the crop should show the labelled, non-cancellable spinner in the expected colour, and it should dismiss before `Face_Ai_Preview` opens. `Face_Ai_Preview.sourceBitmap` should hold the captured bitmap. An instrumented test could assert the dismissal and that the bitmap is set when the preview activity launches.